Our Robolectric tests often need to let the main looper run for a fixed time so that delayed work can settle before they assert. At present every test does this by calling Host.runUntil with a condition that can never be true and treating the timeout as the wait. That reads like a polling call whose result is thrown away, and it hides the intent. We want a plain, named way to say "run the looper for N milliseconds" in the shared test host. The control and nose-capture tests should use it wherever they now fake a wait, so they read as fixed waits.

The test helper Host.runUntil takes a condition and a timeout, and it returns true when the condition holds. ControlsTest repeatedly calls it with () -> false and ignores the result. The condition is never met, so the call just pumps the main looper until the timeout runs out. The tests rely on this to let pending work happen: the dialog dismissing after okButton, capture state settling after a press, the zoom radio buttons updating, and the gap before they sample numCapture after a touch-up or a pause. It works, but a reader has to notice the constant-false lambda to tell that it is a wait and not a poll.

I plan to add a small static helper to Host, runFor(long ms), that simply calls runUntil(() -> false, ms). Keeping the same mechanism means timing stays exactly as it is now. Every wait keeps its current length (200, 600, 100, 400, 500 and so on), so no test should become flakier or slower. I considered making runUntil's timeout easier to read or adding a sleep. A real sleep would not advance Robolectric's looper, and changing runUntil would touch every polling call. A thin named wrapper is the least invasive option.

Every `runUntil(() -> false, …)` in ControlsTest switches over: the button/dialog test, the capture-hold test, the zoom test and the pause test. NoseCaptureTest has the same pattern after the activity finishes (a 500 ms settle before it checks numCapture, progress and uploads), so it moves too. Calls that poll a real condition, such as numCapture >= 3 or isFinishing, stay on runUntil inside assertTrue, because their boolean result matters. It is probably worth searching the rest of the test sources for other constant-false calls.

No new behaviour needs a dedicated test. The existing assertions already pin down the property that matters: numCapture does not change across the post-release and post-pause windows, and the dialog is gone after the wait. If those still pass with identical durations, the wrapper behaves like the calls it replaces.